The live filters screen still gets its dependencies through the old Injector helper. Every other screen is moving to the newer SnsLiveLookup entry point. This screen should be migrated too, so that all of them resolve the SNS component the same way and the legacy lookup can eventually be retired.

Right now LiveFiltersFragment.onAttach calls Injector.getComponent(context), takes filtersComponent() from the result and injects itself. It does this before super.onAttach. The order matters, as the comment notes: onCreate needs viewModelFactory, and the fallback path when the host is not a FiltersListener needs profileRepository. The goal is only to switch how the component is obtained, to SnsLiveLookup.get(context). Because this is a plain lookup swap, I keep the injection as the first statement and leave the rest of onAttach alone. I also swap the import.

I'm assuming SnsLiveLookup.get returns something that exposes filtersComponent() just as the old component did. That still needs a check, along with whether get() resolves from the given context the same way, for example through the application context. A test should attach the fragment to both a FiltersListener host and a non-listener host. It should confirm that viewModelFactory and profileRepository are populated before onCreate runs.